Several RxJava chains choose their threads through opaque scheduler accessors, `ad.a_2.c()` for subscription and `sc.a_2.a()` for observation. Readers cannot tell which thread the work runs on without tracing those helpers. The live-room game and gift reporting calls, and similar calls elsewhere, should state their threading explicitly: background IO for subscription and the Android main thread for observation.

In this class, three fire-and-forget HTTP calls go through `subscribeOn(ad.a_2.c())` before `unwrapHttpObservable()` and `subscribe`. These are the live-video request keyed by `roomIdData`, `postGameEntryAck()`, and `gameEntryFlipReport(FlipItem(gameId, ""))`. The name `ad.a_2.c()` says nothing about which pool it returns. I read its use on network calls, and its pairing with `sc.a_2.a()` before UI callbacks elsewhere, as an IO scheduler and a main-thread scheduler, though I still need to confirm that. I'll swap in `Schedulers.io()` and add its import here. Wrapping the helpers under a new name would only keep the indirection.

The same swap is needed wherever the helpers appear. That includes ChatFragment, both MV view models, FriendGuideManager, LiveRoomSingSession, SearchSongFragment, RealFeedbackActivity, ChatSwitchManager (where the `ad.a_2` import goes too) and SingControlGuideFragment. Any `observeOn(sc.a_2.a())` there becomes `AndroidSchedulers.mainThread()`. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first. A test should check that the report calls still subscribe off the main thread and that success and error callbacks still fire.